When the login screen is recreated after a process restart or configuration change and no content fragment comes back, the container stays empty. A duplicate logic fragment may also be added under the same tag. The login start screen should appear instead, with exactly one logic fragment.

In onCreate, the restored-state branch first adds a LogicFragment under logicTag if one is missing. If currentFragment is null, it then adds another LogicFragment under the same tag, even when the check above has just added one. Nothing is ever placed into login_content_holder on that path, so the user sees a blank login area. The fragment manager may also end up with two headless LogicFragments sharing a tag, and later lookups by tag may hit either one.

The null-currentFragment case should mirror the fresh start: create a LoginStartFragment, assign it to currentFragment, and replace it into login_content_holder. The LogicFragment check above it stays as it is. The comment in onCreate also needs updating, since a missing content fragment is now re-added too, not just a missing LogicFragment. A test should recreate the activity with no restored content fragment and check two things: a LoginStartFragment sits in the container, and exactly one fragment carries logicTag.